The golden pig smash dialog uses the old enqueueCall helper with a (success, body) lambda. It also sets the SVGA effect callback through setCallback. Other files are moving to the newer networking and view APIs. This dialog needs to move too, so it keeps compiling and its behaviour stays unchanged.

Right now the smash request, smashGoldenPig with type 1, goes through enqueueCall. Its lambda gets a success flag and a body and passes both to callback. Other callers are moving to enqueueResponse, which has separate handlers for a response, an error and a failure. The old (success, body) shape can't just be renamed, so I'm rewriting it in the new form. onResponse calls callback(true, body). onError and onFailure both call callback(false, null). That keeps the callers' contract: success with the body, or failure with nothing. I should check that the old helper really passed a null body on failure. Callers probably only read the body when success is true, so it likely doesn't matter either way.

The hit effect view's callback is now a Kotlin property, so I'm assigning the SVGACallback object directly instead of calling setCallback. The overrides don't change. A test should pin down three cases: a successful response calls the callback with true and the body, and both the error path and the failure path call it with false.